The model classes in package o, such as ActivationMethod, refer to helpers that are named inconsistently or don't resolve. Field-name annotations use a JsonField annotation instead of the JSON library's real one. Equality checks and string decoding use several differently named helpers for the same job. These classes should compile against one consistent set of helpers and Gson's field mapping, so serialization keys stay stable.

ActivationMethod marks description, isActivated and method with a JsonField(name = ...) annotation. It calls EqualityUtils.areEqual in equals() and builds a CipherState inside decodeString. Sibling classes use EqualityHelper, Equality, KeyStreamState and DecodeCursor for the same jobs. Probably each file ended up with its own helper names, so the module doesn't resolve against one shared set. I'm settling on Gson's SerializedName for field keys, NullChecks.areEqual for null-tolerant comparison, and DecodeState for decode state. Every class gets the same fix rather than a small adapter per file. In ActivationMethod I add the Gson import and swap the three annotations, keeping the same key strings. I also switch the equality calls and the state type.

DecodeState needs a settable key field here, and index and expand elsewhere. Its result field may not be a char, since BankInfo now casts it, so that field's type still needs a check. The classes in package app must import o.NullChecks and o.DecodeState explicitly. A test should round-trip ActivationMethod through Gson and confirm the three JSON keys are unchanged. It should also check that equals handles null fields.